The Robolectric test classes for the app each keep their own private copies of the same small steps. These cover waiting for a screen to be started and bringing it up, reading the latest toast (including the app's custom error toast), opening home tiles, fetching a page, and setting up device storage. The copies have started to drift apart; one class, for example, has a `toast()` helper and another has `toastText()`. Each new test class would copy them again. I want these steps kept once, in the shared test support class, and used by every test class, with the tests' behaviour unchanged.

Right now the login tests class defines two private helpers of its own. `started` waits on the main looper until the shadow of the source activity reports a next started activity whose component class name matches the requested class, then returns that intent. `open` takes that intent, builds the activity with Robolectric and sets it up. There is also a private `toastText`. It takes the latest toast from `ShadowToast`. If the toast has a custom view carrying `R.id.activity_error_message_txt`, it reads that text. Otherwise it falls back to the plain toast text. `expectToast` waits until that value equals the expected string.

The transfer and turnover test classes carry their own versions of similar steps: opening a home tile, reading toasts, fetching a URL, `settle`-style looper idling, and storage setup. They import `ShadowEnvironment`, `AppOpsManager`, `NumberPicker`, `MotionEvent` and the like for that. The shared `AppTest` class already holds `waitUntil`, the bank-server setup and dialog waiting. It is the natural home for these steps. A new base class is the other option, but the tests already call `AppTest` statically, so static helpers there fit the existing style and need no inheritance.

So I move `started`, `open` and `toastText` into `AppTest` as package-private static methods. They keep the same signatures and bodies, and the tests call them through `AppTest.` the way they already call `AppTest.waitUntil`. I keep the semantics exact. `started` still consumes started intents from the queue until it finds a match, skipping earlier non-matching ones. The logout test depends on this behaviour: after opening the list it asserts that the next started activity is the AppExit intent with EXIT set. The toast lookup must still prefer the custom error view and return null when no toast exists, so that `waitUntil` keeps polling instead of failing.

In this file, the helpers `expectToast`, `typeCode`, `type`, `row`, `fundList`, `firstLoginScreen` and `savedUserScreen` stay local because only the login tests use them. `expectToast` now just delegates to the shared `toastText`. The local `Toast` import is no longer needed. Some other imports, such as `Activity`, `Intent` and `ShadowToast`, are probably still used elsewhere in the file, so I should check them before dropping any. In `AppTest` I need the imports for `Activity`, `Intent`, `Robolectric`, `Toast`, `TextView` and `ShadowToast`, along with the ones the other moved steps bring in.

The other test classes change alongside. Transfer tests replace their local `toast()` with `AppTest.toastText()`, and call `AppTest.openTile(AppTest.home(), …)` and `AppTest.fetch`. Turnover tests use the shared home, date-picker, storage and settle helpers. Any remaining callers of removed private methods across the test sources need a look so that everything compiles.

No new test is needed, because this is a refactor of test support. The existing login, transfer and turnover tests are what pin it down. They should all still pass, including the wrong-code toast sequence, the password-change flow that asserts no further started activity, and the logout exit check. Those exercise the queue-draining behaviour of `started` and both branches of the toast lookup.